The reload test in StartTest resets the session and expects the client to download and check its cache again. But the cache files from the first start are still on disk, so the reload does not truly start from an empty cache the way a first start does. The reload should begin from a clean disk cache, with the client variables file kept. The later login test should also stop depending on a fixed login count that breaks when earlier tests log in.

Right now, after SessionReset.resetSession((byte) -2) brings gameState back to 0, the test goes straight into runWhile. It records the "Checking" percents against Formulas.computePercent. Whatever the earlier start wrote under CacheRoot.root is still there, so the reload probably reads cached archives. It does not exercise the same path as a fresh start. I'll list the files in CacheRoot.root whose names start with "main_file_cache" and delete each one, asserting that each delete succeeds. A silently failed delete would make the test meaningless. The client variables file does not match that prefix, so it survives. That is intended, because a real reload keeps it.

In loginInputMendsAUsernameTypo, the assertion expects exactly 2 "login Tester" events. That count depends on how many logins earlier ordered tests produced, and a cold reload could change it. Instead I'll count the matching events at the start of the test and assert that the count went up by exactly one. That pins down what this test cares about: the mended username produces one new login.